The labels on the novel voting screen are wrong. The book's month-ticket figure reads "本月月票：320", which suggests a monthly count, and the user's remaining recommend tickets read "剩余月票：0张", which calls them month tickets. Readers get the wrong idea about what they hold and what they are giving. The book figure should read "共获得N张月票". Both remaining counts, for month tickets and for recommend tickets, should read "剩余：N张".

On the month-ticket tab, mt_num_tv shows "本月月票：320" and mMonthTicketResidueTv shows "剩余月票：2张". The recommend tab's mRecommendResidueTv also shows "剩余月票：0张". That points to one "remaining" wording, probably one shared format, used for both ticket kinds, which is why recommend tickets get called month tickets. I could give each tab its own "剩余推荐票" style text, but a neutral "剩余：N张" suits both tabs with one wording, and the tab already says which ticket it is. For the book figure, "共获得N张月票" says it is the total the book has received.

The tricky part is that mt_num_tv is set twice: when the screen loads and again after a vote succeeds, when it goes from 320 to 322. Both paths need the new format, or the label falls back to the old text after voting. The remaining counts are probably also refreshed after a vote, so every place that sets them needs a look. The tests should pin the loaded text, the text after voting two month tickets ("共获得322张月票"), and the recommend tab's remaining text after spending all three recommend tickets ("剩余：0张"). The request parameters and the account balances stay the same.